Reading a serialized exception back from its Base64 text builds whatever objects the stream names, and only afterwards checks whether the result is a Throwable. A payload that holds some other class gets fully constructed before it is turned away. Deserialization should accept only what the serialized form of one of our exceptions actually contains: causes, suppressed exceptions, stack traces, messages, parameters and details. Anything else, such as a plain java.util.Date, should be refused before it is built. Real exceptions must still round-trip unchanged.

Right now `IException.Factory.deserialize` decodes the Base64 text and wraps the bytes in a bare `ObjectInputStream`. It calls `readObject`, and only then tests the result with `instanceof Throwable`. By that point every class in the stream has been resolved and instantiated. The type check comes too late to keep foreign objects from being built.

I'll attach an `ObjectInputFilter` to the stream rather than subclassing `ObjectInputStream` to override `resolveClass`. The filter sees each class before its instance is created, and it also covers array types. I unwrap arrays down to their component type. When `serialClass()` is null (depth or reference checks), I return UNDECIDED. The allow-list has to match what an exception graph really holds:
- primitives and `Object`
- any `Throwable` and `StackTraceElement`
- `String`, `Boolean`, `Character`, and `Number` subclasses from java.lang
- enums and `Enum`
- java.util collections and maps, which carry suppressed exceptions and probably message parameters
- the platform's own packages: com.dranetor., com.torvevia., and the OCA. prefix

Everything else is REJECTED.

A rejected class makes `readObject` throw `InvalidClassException`. I still need to check that the existing catch around `readObject` lets it through rather than rewrapping it, because callers should see that exception. The test should pin two things. First, an `SDKException.ServiceFailure` with a CORBA cause and an `IllegalStateException` added as suppressed still reads back with the same detail message and suppressed message. Second, a serialized `Date` fails with `InvalidClassException`.